In NoticeTest, two tests repeat the same opening steps word for word: the test that sends a notice to a picked class and checks it reaches the student, and the test for a timed notice. Both tick "高一(1)班学生" in the picker, confirm the pick, and type a title and a content. Only the title and content differ. The setup should be written once so the tests read as what they check, and a future change to the picker or the form needs fixing in one place only.

Both tests start from a NoticeCreateActivity returned by create(). Each then finds the "高一(1)班学生" row through Stub.row(picker(create), ...), clicks that row's iv_chooseobj_listview_item_checked, and calls picked(create). After that each sets noticeTitleText and noticeContentText on the activity. The first test sends "运动会通知" / "下周一开幕" and the timed one sends "期末考试安排" / "三天后公布". After those steps the two tests split: one presses sendButton, the other opens the more popup through operateImage to schedule the notice.

I plan a small private helper in the test class. It takes the activity, a title and a content, and runs the pick plus the two setText calls, in the same order the tests use now. I am keeping login and create() out of the helper. Each test still calls them itself, so the helper stays a pure form-filling step. I am also not pulling the send click into it, because the timed test never presses sendButton directly. A one-line Javadoc naming the class it picks is enough to explain it.

The behaviour has to stay exactly the same. That means the same calls in the same order with the same strings, and the toast and inbox assertions afterwards are left untouched. Other tests in the file may pick different recipients. They probably should not use this helper unless they also pick exactly that class. No new test is needed, since the two existing tests already pin this flow down.